When several store pages are open, or a store page is reopened later, the tabs mix up stores. Trending, Products and Reviews can show another store's items. A store whose profile fails to load can show a different store's name and data. Each store page, and every tab inside it, should stay tied to its own store.

StoreActivity keeps userDatas, top, mTopImage, userrId and storeeId as static fields. Every open StoreActivity therefore shares one store's data, and the last page to load overwrites it for all the others. The tab fragments have the same problem. TrendingFragment and StoreProducts set a static storeeId in newInstance, and StoreReview sets a static userId there. Their item lists, adapters and views are static too. A page recreated by the pager, or built after a newer store opened, reads whichever id was written last. I'm making all of these instance fields. The ids go into the fragment arguments in newInstance and are read back in onActivityCreated, so they also come back after the fragments are recreated. ViewPagerAdapter has to become a non-static inner class, since it may now need the activity's instance fields.

Other code that reads these statics needs updating. StoreReview's rating task should use StoreReview.this.userId. SellTest should reach productItems through the pager's fragment. Anything else that references StoreActivity.top, userDatas or the fragments' static lists still needs a look.

Tests should pin down two cases. Tabs on an older store page, paged away from and back to after another store opens, must still show that store's reviews, products and trending items. A store whose profile request fails must show "No stores" with an empty fullName, not the previous store's header.